The Amazon purchase observer class has accumulated small readability problems. The constructor takes a public key but stores it in a field called `requestToken`, which misleads anyone reading the code. In `verifyReceipt`, the list of form pairs is declared as a raw `List`, so the compiler warns when it is passed to the form-posting helper. That helper names its URL parameter `uril` and keeps an entity variable it does not need. I want these cleaned up so the class reads clearly and compiles without unchecked warnings, while posting the same data, in the same order, to the same URL.

The constructor assigns the incoming `publicKey` to a field named `requestToken` and then trims it when it is not null. The value is a key, not a token, so the field should be named after what it holds. I am renaming the field to `publicKey`. Inside the constructor the parameter then shadows the field, so the null check and `trim()` read the parameter while the assignment writes through `this.publicKey`. Because the parameter and the field start out with the same value, trimming works exactly as before, and a null key is still left as null. Other references to `requestToken` in this class, outside the lines I am touching, probably exist and still need a look so that nothing is left pointing at the old name.

`verifyReceipt` fills a raw `ArrayList` and hands it to `postForm`, which expects `List<NameValuePair>`. That is an unchecked conversion. Giving the local list its generic type removes the warning and does not change what is added: store, platform, purchaseToken, and userId, in that order. In `postForm`, the parameter `uril` becomes `url`. The `HttpEntity` local is initialised to null, assigned once and read once, so I can pass `response.getEntity()` straight to `EntityUtils.toString`. With that local gone, the `HttpEntity` import has no remaining use in the file and can be dropped. I am deliberately leaving the exception handling, the UTF-8 form encoding, and the client setup unchanged, since this is a pure cleanup and not a change in behaviour.

A test should check that a key with surrounding whitespace is stored trimmed, and that a null key is accepted and stays null. Against a stub endpoint, it should also check that `verifyReceipt` posts exactly the four fields, in the same order and with the same values, and returns the response body as a string.